The date/time dialog is non-modal, but the action that opens it still reads the chosen date, hour and rate right after calling setVisible. It expects the call to block until the dialog closes, and it does not. So pressing OK does not reliably apply the date. The live preview also ignores the date picked in the calendar and shows only the new hour. I want the sky to follow the chosen date and time while the dialog is open, and OK to apply the date, time and rate.

Right now DateTimeDialog keeps the initialDate it was opened with, and its time picker's item listener calls setDateTime(initialDate, getSelectedHour()). That means the live preview never reflects a new calendar date. The OK handler only clears cancelled and hides the dialog. It was the opening action that applied setDateTime and setTimeChangeRate after checking isCancelled. The dialog is built with setModal(false), so setVisible returns at once. That check ran before the user had chosen anything, and it read the dialog's starting values, not the user's choice. I am not going to make the dialog modal again, because the point of it is to preview time and rate on the terrain while it is open. Instead the dialog applies the choices itself. The item listener uses getSelectedDate(), and OK sets the date, hour and rate on Terrain3D before hiding. The stored initialDate field then has no use, and it goes. The action stops reading results and just shows the dialog. Because the action reads the starting date and hour from getTerrain3D(), that action returns early when there is no Terrain3D yet.

A few edge cases remain. Item events fire on both deselection and selection, so setDateTime may run twice per change; that is harmless. Cancel no longer undoes any live preview already applied, and I should check whether that is acceptable. A test should confirm that OK sets the picker's date and the spinner's rate on Terrain3D, and that changing the time after picking a new date previews that new date.